The message module's ability unit hands every call to a generic AbilityTransfer. That transfer is not the per-module one that knows the message provider's methods, getLastAlarmBySourceId and getMsgById, and the transfer API has since moved and been renamed. Calls to the message module's abilities should reach the message provider's own dispatcher. Registration should also go through that dispatcher, so the unit matches the current transfer API and unknown method names come back as an unsupported result.

Right now the constructor creates an AbilityTransfer next to the MessageModuleAbility, but only when the process guard holds. registerUnit calls its register method and onInvokeMethod calls its invoke method. The dispatcher that actually knows this module's methods is the message provider's ARTransfer class. Its public entry points are named invokeMethod and registerMethod. It dispatches by exact method name and returns AbilityResult.unsupported() for anything it doesn't recognise. So the generic field type is the wrong thing to hold here. I'll make the field that specific transfer type and construct it in the same guarded spot. The two call sites then become invokeMethod and registerMethod, and the now-unused transfer.AbilityTransfer import goes away. I could keep a generic interface, but nothing suggests the ARTransfer implements one, so a concrete type is the straightforward choice.

The guard stays exactly as it is. mProcess is empty, so it reduces to AbilityRouter.isCurProcess() || AbilityRouter.isProcess(""), since && binds tighter than ||. onInvokeMethod has no guard, so when the constructor's guard fails it will still throw a NullPointerException on the null mTransfer. I'm not touching that here. The ARTransfer has also switched to setType/setReturnValue and a new invoker package, and those parts need to compile together. A test should pin down three things: getMsgById and getLastAlarmBySourceId invoked through the unit reach the provider and return code 200, an unknown name yields the unsupported result, and registerUnit registers both methods.